The ODF element classes share one lifecycle: reset state, set up child factories and callbacks, read the element, finish, and write it back. Today each class gives these steps different names (readContent, parseChildren, initialize, init, resetDefaults, createFactories, initFactories, writeTo, writeContent, and so on). That makes the model hard to follow, and a parent can only write its children if it knows which name each child uses. The document-styles root should follow the same single contract as the other roots and property elements. Its reading and writing output must stay exactly as it is now.

DocumentStyles currently extends DocumentElement and overrides readContent, initialize, createFactories, finish and writeTo. It resolves attribute names through getName. Its siblings spell the same steps differently. OdfDocument uses readContent, init, initDefaults and writeContent. ParagraphProperties uses parseChildren, resetDefaults, initFactories and finishParse. Every writer therefore has to know which method its child exposes. That is why DocumentStyles calls writeTo on its four children and OdfDocument calls writeContent on the same kinds of parts. I am moving these classes together onto ElementBase2, which uses one set of hooks: readElement, reset, initCallbacks, finish and writeElement, with getAttributeName for attributes. Renaming the existing methods in place would leave each class with its own spelling, and the goal is a single spelling for all of them.

For DocumentStyles this is mostly mechanical. readElement keeps its logic: it captures the local name before the attributes move the reader, so the loop can stop at this element's own end tag. reset stays empty. initCallbacks builds the same factories and callbacks, which assign through the private setters and may set a child to null. finish stays empty. writeElement still declares each namespace only when the writer has no prefix for it. It writes the children in the fixed order font-face-decls, styles, automatic-styles, master-styles, skips any null child, and now calls writeElement on each.

The one change that is not mechanical is the attribute lookup. DocumentStyles used getName, while OdfDocument and OdfMetaDocument used getQualifiedName, and all of them now use getAttributeName. The switch looks names up in elementNames, the same map that holds the child element names. Index 4 sets officeVersion, and indexes 0 to 3 fall to the default branch and are ignored. If getAttributeName returns a different form than getName did, for example prefixed where getName was local or the reverse, office:version would stop matching and be dropped without any error. I need to check what getAttributeName returns against the keys in elementNames. The four child classes must also expose writeElement, so they move to ElementBase2 as well. ParagraphProperties still calls writeTo on BackgroundImageElement, so that class probably has not moved yet and needs a look.

A test should read an office:document-styles element with office:version and all four children, write it back, and compare the result. The check should pin down that office:version survives and that the namespace declarations are the same as before. It should also confirm the children come out in the fixed order whatever order they were read in, and that a child set to null through its callback is left out.